The analytics code that copies the common parameters into each Crashlytics custom event and Firebase bundle carries unneeded casts, and the settings screen's comment claims the loop can throw on a non-String value. This adds compiler noise and misleads readers about a failure mode. The loops should read plainly and send the same values, and the comment should describe only what the code does.

In each analytics block of SettingsFragment, the loop walks AnalyticsHelper.getCommonParams().keys, looks each value up again, casts it with `as String?`, and passes it to both putCustomAttribute and bundle.putString. The value type of that map is probably already a nullable-compatible String, so the cast does nothing except draw a "no cast needed" warning. The comment then says a non-String value makes the cast throw. That is misleading: if the map holds Strings, nothing is ever cast. I'll drop the cast in all three blocks and trim the comment to the part that stays true, that getCommonParams() is read again for each key.

I'm not restructuring the loop, for example by iterating entries once, because that is a separate change. The same redundant cast appears in several HomeActivity event blocks. There is also a `null as AttributeSet?` default in the ArcProgessView constructor. I'll clean those up together so the warnings go away in one pass. This only compiles if the lookup result is accepted by putString and putCustomAttribute, so a clean build is the real check. A test should confirm the events still carry the same key/value attributes as before.